After a recording or playback finishes or is cancelled, the audio record manager can stay in its old recording or playback state. New record or play requests then misbehave. Once an operation completes, the manager should go back to idle so the next one starts cleanly.

AudioRecordManager is a state machine driven by messages. In two of its states, the completion and cancel handlers call stopRecorder(), and the second state also reports progress through playbackListener?.onSeek. Neither handler changes currentState afterward. The first handler, which also clears the pending CHECK_MAX_DURATION message, and the PLAYBACK_COMPLETE branch beside it both stop the recorder and leave the machine where it was. The second state does the same for PLAYBACK_COMPLETE and PLAYBACK_CANCEL. Later messages then go to a state whose recorder or player is already stopped.

The fix is to assign currentState = idleState in each of these branches, right after the cleanup and, where present, after the onSeek callback. That keeps the transition next to the message that ends the operation. I could move the reset into stopRecorder() instead, but stopRecorder() is probably called from other paths where going to idle is not wanted, so that needs a look first. A test should check that after a complete or cancel message in either state, a new start request behaves as it does from idle.